Opening a transcription with text in the AR placement screen crashes. `getReadyState` in `ArPlacementFragment` still requires the ready state to carry POI data, but that screen's ready state now holds scene data. It should accept scene data so the screen opens normally.

`getReadyState` casts `viewModel.state.value` to `ArViewModel.ArState.Ready`. It then checks that `state.data.data` is `ArViewModel.ContentData.POIData` and throws an `IllegalStateException` otherwise. The comment says this path is reached only when a transcription with text is opened. In that flow the ready payload is now `ContentData.SceneData`, so the check fails and the fragment crashes. No other code file changes alongside this one, so the model type already exists and only this guard is stale.

I'll point the `check` at `ContentData.SceneData` and update the KDoc, the inline comment and the failure message to match. I'll keep the fail-fast `check` rather than soften it to a nullable return. A wrong payload type would still be a programming error, and callers expect a non-null `Ready`. I should look for other places in the fragment that cast to `POIData`, since the same mismatch would crash there. A test should pin down two cases: a `Ready` holding `SceneData` returns without throwing, and a non-Ready state or another payload still throws.